The drawing panels carry leftover local variables that are assigned but never read. Examples are dalvarix_haba, the jx/jy text offsets, and x, y, sx, sy computed from x = 3. They trigger unused-variable warnings and mislead readers. Clean them out without changing what gets drawn.

In Draw_R, three methods declare locals that nothing reads. The background-painting method sets dalvarix_haba = 5 under a bar-graph comment. drawAxis declares jx and jy as text-drawing correction offsets but never applies them. The paint routine computes y = x * x with x fixed at 3, then derives sx and sy by scaling with P.mag, and none of it is used afterward. These are dead stores, probably left over from a copied template. Since every right-hand side is a plain literal or arithmetic on P.mag with no side effects, deleting them cannot alter any drawing. Only the now-orphaned comment lines go along with them.

The same pattern repeats in sibling panels, so I am clearing it everywhere at once. That covers Draw_B, Draw_tsp, Draw_niji, Draw_dalvarix and the table_mini_dalvarix code, including haba, gene_c, wa and bit_one where they are dead. Each occurrence still needs a check that it really has no reader before it goes. Wherever a variable such as haba is still read, it stays. Nothing new is introduced. A reasonable check is that the project compiles with fewer unused-variable warnings and that the panels render exactly as before.